The icon editing screen works, but its code is hard to read and maintain. It relies on bare numbers where Android has named constants: soft input mode, input type flags, the editor "done" action, the keyboard toggle flag and the API level. It also has misleading or misspelled names such as an upper-case field, a drawable called like a field, "packagName" and "icpnBitmap", plus casts that are no longer needed. I want the code made readable, with user-visible behaviour exactly as it is today, so that later fixes to the template and icon-base logic are easier to review.

The activity currently passes raw integers into framework calls. It calls setSoftInputMode(32), ORs 0x80000 into the input type, compares actionId to 6, calls toggleSoftInput(0, 2), and checks SDK_INT >= 23. It also passes 23 as the last argument to LauncherIcons.createBadgedIconBitmap. Each of these numbers has a framework name: SOFT_INPUT_ADJUST_PAN is 0x20, TYPE_TEXT_FLAG_NO_SUGGESTIONS is 0x80000, IME_ACTION_DONE is 6, HIDE_NOT_ALWAYS is 2, and VERSION_CODES.M is 23. Swapping in the names keeps the values identical and makes the intent obvious. That needs imports for WindowManager and EditorInfo. For the badging call I use Build.VERSION_CODES.M because the value is the same. Whether that parameter really means an API level is something I should confirm in LauncherIcons.

The naming problems are mostly local. TemplateList is a field written like a type, so it becomes templateList. mDatas says nothing about what it holds, so it becomes mTemplates. Inside applyTemplateIcon, mBackground and mMask are locals that look like member fields, so they become iconDrawable and maskDrawable. The typo icpnBitmap becomes maskedIcon, and d becomes badgedIcon. In the theme picker, iconLoader becomes themePicker and packagName becomes packageName. In the result handler, bis becomes iconBytes. In the icon-base listener, oldbmp becomes iconBase, which matches the tempIconBase field it is assigned to.

I also want to drop the redundant casts: on findViewById, on getParcelableExtra, and on getDrawable, which already returns Drawable. Removing the findViewById casts depends on the generic signature, so the compile SDK has to be 26 or higher. I should confirm that in the build config before relying on it. getParcelableExtra is generic in the SDK this project compiles against, so the assignment infers the type.

The rename of mDatas has to reach every use, not just the obvious ones. Besides onCreate and applyTemplateIcon, the adapter reads activity.mDatas in onBindViewHolder, for the last-two-tiles caption check, and in getItemCount. The javadoc and the position comment in onItemClick mention it by name as well. The field is package-private, so I should search the package for outside readers. None is expected, but a stray reference would break the build.

I am deliberately not touching the logic. The twelve-entry list, the 0–9/10/11 position split, the scale handling, and the colour arithmetic in the icon-base code all stay as they are. Mixing behavioural edits into a rename pass would make both harder to review. The deprecated BitmapDrawable(Bitmap) constructor stays for the same reason. The comments that explain behaviour also stay, with only the field name updated where it appears.

Since nothing should change for users, the checks are regression checks. The template grid should still show twelve tiles, and only the last two should carry the theme store and gallery captions. Tapping tiles 0–9 should still mask the icon, tile 10 should open the theme store and tile 11 the gallery. The done key on the name field should still hide the keyboard. The field should still capitalise words and offer no suggestions. The window should still pan rather than resize when the keyboard opens. On API 23 and above, the storage permission prompt should still appear.